The platform method that visitor-mode teardown calls is named `trackEvent`, yet all it does is remove a socket registration. When a bond detail screen leaves, it checks `hasTagValue` for each stream (bondbbo, qbmobilebond_trade, bondxquote, bondxtrade, bondcbbo, bondctrade). When no tag value is present, it calls this method, and at the call sites that reads like analytics rather than cleanup. The name misleads readers and invites misuse. The method should be named for what it does, and every visitor-mode teardown path should read clearly as deregistration, with behaviour unchanged.

Right now `WebSocketPlatform.trackEvent(category, action, label)` only calls `SocketRegistry.removeRegistration(category, action, label)`. Just above it, another method forwards the same three arguments to `SocketRegistry.record`. So the platform really has a record/remove pair, but the remove half carries a telemetry name. In the today-deal activity, each unsubscribe branch (the first branch, which covers bondbbo and qbmobilebond_trade, then "jys" and "cfets") works the same way. If `hasTagValue("visitor_ws_url", TAG, stream)` is true, it goes through `SubscriptionRepository`. Otherwise it calls `trackEvent` with the same triple. Anyone reading that else branch would think an analytics event fires, when in fact the registration is being dropped.

The fix is a pure rename to `unregister`, with the same signature and the same single body line. I'm not adding a new method and deprecating `trackEvent` for a while. It has no other behaviour that callers might depend on. Keeping the old name alive would also keep the confusion alive and leave two entry points to the same removal. Because the class is `internal`, the callers are probably all in-project. I still need to check the whole project for other `trackEvent` call sites, so nothing fails to compile or quietly keeps the old name.

The callers to update are all six else branches in the today-deal activity, the six matching else branches in `DetailMarketFragment`'s teardown, and `NewGovBondPredictViewModel.unsubscribeBondTrades`. That last one uses `PlatformHolder.getInstance()?` with `visitorId` rather than `requireInstance()` with `TAG`. It keeps its null-safe call, so a missing platform still means a no-op there. Everywhere else `requireInstance()` stays as it is. The category string "visitor_ws_url" and each stream label stay exactly the same. `removeRegistration` matches on that triple, so any typo during the edit would leave a registration behind.

A test should confirm that after `record` for a given triple, `unregister` with the same triple clears the entry. `hasTagValue` should then report false, as far as its implementation ties it to the registry, which I still need to check. A test should also cover null arguments, which the signature allows. In practice, compiling the three callers proves the rename is complete, and exercising the today-deal teardown once for each market branch confirms nothing else changed.